Several UI test classes each carry their own copy of the same small helpers. One reads the labels out of a list adapter, another sends a finger tap, and another finds a menu button by its caption. The copies drift apart and clutter the tests. Each of these actions should be defined once in the shared test support and used from every test.

In this test class, users() builds an ArrayList by walking the adapter of ChatScreen.sideUsersChat's list view. It casts each item to ChatMessage and collects getLabel(). It returns an empty list when sideUsersChat or the adapter is null. UserSearchTest has an almost identical results() for ChatScreen.searchList, and PeopleTestSupport keeps its own touch and menuButton. I'm moving the adapter walk into ChatTestSupport as a static labels(ListAdapter) that tolerates a null adapter. users() then becomes a one-liner that passes the adapter in, or null when the side menu hasn't been built yet. I'll keep users() itself rather than inlining the call, because it still hides the null check on sideUsersChat and reads well in the assertions.

Once labels() exists here, the ChatMessage and ArrayList imports become unused, so they go. ListAdapter is still imported; whether anything else in the file uses it needs a look. Behaviour must not change. The existing assertions on the user list order, and the tests' behaviour when the side list is absent, should keep passing unchanged, and that pins down the refactor.